The click and long-click callback interfaces on BaseRecyclerAdapter carry a stray "2" suffix, and their second parameter is named viewType even though it is the row's position. This misleads anyone implementing them and clashes with an identically named interface elsewhere. The adapter's callbacks should have plain names and a parameter called position, and existing listeners should keep working.

BaseRecyclerAdapter defines nested OnItemClickListener2 and OnItemLongClickListener2 interfaces. It stores one of each in private fields and exposes setOnItemClickListener and setOnItemLongClickListener to set them. In both callbacks the int argument is called viewType. The job selector's own interface describes the same value as the row's position, so the name is wrong. Renaming a parameter in an interface changes nothing at runtime, but implementers read that name from the signature. The suffix also collides with a separate top-level OnItemClickListener2 that extends the nested one, which makes references hard to read.

I'll rename the nested types to OnItemClickListener and OnItemLongClickListener and the parameter to position. I'll update the two fields and both setters to match. The setter names already lack the suffix, so their call sites that pass lambdas keep compiling. I keep the top-level OnItemClickListener2 so its users don't break, and I only point its extends clause at the new nested name. Anything that names BaseRecyclerAdapter.OnItemClickListener2 or OnItemLongClickListener2 directly still needs a search and update. A compile of the whole project is the real check. A small test could set a listener and confirm the adapter passes the position it received.